On the safe-arrival notice screen, the view model declares its own public `loading` field. That field hides `BaseViewModel.loading`, which is the loading-dialog flag, and the view model uses it for something else: whether to show the no-network view. Because one name means two things, the code is confusing and the base dialog flag is hard to reach. The no-network flag should get a distinct name, and the no-network view should behave exactly as it does now.

In `SafeArriveNoticeViewModel`, the public `ObservableBoolean loading` hides the base class's `loading`. Its documentation says as much: it hides the base class's `loading`, the loading dialog's flag, under the name the layout binds. The flag is set false in `onSuccess` and in `onFailure`. In `onError` it is set true for an `UnknownHostException` or `ConnectException` and false for any other error. A true value shows the no-network view. Anything that reads `loading` on this view model therefore gets the no-network flag, not the dialog flag. I'm renaming the field to `isLoading` so the base field is no longer shadowed. The other option is to drop the field and reuse the base `loading`, but that would tie the no-network view to the dialog's state, so it's out. The set/clear logic stays exactly as it is. Only the name changes, and the comment that explains the hiding goes away.

The generated `ActivitySafeArriveNoticeBinding` has to read `viewModel.isLoading` instead of `viewModel.loading`. The layout's binding expression probably needs the same rename, and I still need to check it. `SchedulingViewModel` and `Select4sStoreViewModel` shadow the base field in the same way, so I'm renaming theirs too, to `networkError`. Tests should check three things: the new flag is true after an `UnknownHostException` or `ConnectException`, false after a success, a server failure or any other error, and the screen's no-network view follows it.